The empty-state composable does not recompose on its own. Its restart helper is an empty placeholder: it takes a message and a flags value but keeps neither, and it does nothing when invoked. The empty-state message should re-render correctly when composition restarts that scope, the same way the other screen components should.

Today EmptyStateRestart has a constructor that takes a String and an int and throws both away. It has no invoke method either, so it is not a usable restart lambda. Whatever registers it as the update scope for ScreenComposablesKt.EmptyState probably can't replay the call. The sibling restart classes (TextBoxRestart, ScaffoldRestart, TextActionRestart and the rest) are being filled out in the same way, so I'll follow their shape. The class implements functions.BinaryFunction, stores message and changed as final fields, and in invoke casts the composer to P.o_2. It then calls EmptyState with P.b_2.w(changed | 1) and returns z2.y_2.a.

Unlike the kind-dispatching classes, this one wraps a single target and has no kind field, so there is no branch. Setting the low bit of changed matches the pattern in the other restarts. A test should check that invoking it calls EmptyState with the stored message and with changed plus the low bit set.